The search result row providers no longer build. The image loading helper they import now lives in the shared common module, and the news beans expose their view-count text under a different accessor name than the one these rows use. The single-image news row, the other search rows, the follow-feed cover and the view count should all compile again. They should render exactly as before, so search results keep showing covers, avatars and view counts.

In SearchNewsImg1Provider, convert maps several bean types onto shared local fields: cover, avatar, title, createTimeStr, nickName and uvContentStr. It reads the view count as item.uvContentStr and loads images through ImageLoad from the platform tool package. Both references are now wrong. I point the import at com.raldero.common.imgload.ImageLoad and read item.uVContentStr wherever the row reads the view count. I keep the local name uvContentStr so the binding code below is untouched. The sibling rows (long video, three-image, short video, user) need the same import change, and the ones that read the view count need the accessor change. The short-video row read UVContentStr and moves to uVContentStr as well. The beans' picture lists are probably typed as nullable lists of nullable strings now, which is why the three-image row's newsPics local widens to List<String?>?.

For HomeFollowFlowListBean.ListBean, the compiler probably can't smart-cast newsPics after isNullOrEmpty, most likely because it is a mutable property. So newsPics[0] needs an explicit !!. It is reached only on the branch where the list is non-null and non-empty, and an empty or null list still falls back to item.cover. A test should pin down three things: a follow item with no pictures uses cover, one with pictures uses the first picture, and each bean type's view-count text reaches the bound view unchanged.